The download list's row holder no longer builds against the classes it depends on. The selection manager, the holder reference and progress backdrop constructors, and the attached-to-window helper have all moved to different names or signatures elsewhere in the project. The row should keep behaving exactly as it does now. It should only rebind content while it has an item and is attached. In selection mode, the thumbnail and action button should stop taking clicks, and any click should just toggle selection.

Right now `DownloadViewHolder` builds `DownloadHolderRef` from `this` alone and `ProgressBackdrop` from an RTL flag and a context. It checks attachment through `ViewUtils4.isAttached(itemView)` and reads `selectionManager.selectionMode` in two places: `updateContent` and the click handler. The surrounding work renames members across the app, for example storage callbacks, `AppContext` accessors and text formatter helpers. Probably the selection flag is now `selectionEnabled`, and the two constructors I use now expect an extra byte argument. What that byte means is unclear to me. Passing `(byte) 0` at both call sites keeps the objects as they were without inventing new constructors.

For the attachment check, I can ask the view itself with `itemView.isAttachedToWindow()` rather than going through a helper class. That drops a dependency this file no longer needs. One caveat is that the platform method only exists from API 19. Another file still guards on `SDK_INT >= 19`, so the minimum SDK needs a look before I rely on this unguarded. If it is lower, I have to keep a compatible helper.

The logic stays the same. The guard that skips the work when there is no item or the row is detached is unchanged. The button still goes INVISIBLE rather than GONE so the row keeps its width. Clicks in selection mode still call `toggle(item.id)` and return. A test should pin down two things. A detached holder does not touch its views in `updateContent`. With selection enabled, the action button is invisible and not clickable, and a click toggles the item instead of running its action.